The enrollment calculation-memo views call the dialog builder and the name-capitalizing helper through single-letter methods and package paths such as `.K`, `.h`, `.F`, `.b` and `org.apache.commons.lang3.e.a.b`. It is unclear what these calls do, and they are hard to check against the libraries' documentation. They should use the libraries' own readable method names so the code can be understood and maintained. The discipline rows, their dialogs and the displayed names must behave as they do now.

In this view, `setupNomeDisciplina` builds the text "code - name" from `disciplina.getCodigo()` and a transformed `getNome()`. Two click listeners open a MaterialDialog. One shows `getInfoDisciplina()` and the other shows `getMensagemDescricaoCobranca()`. Both use the same transformed name as the title and `R.string.alert_voltar` as the only button. Every call goes through opaque names, so a reader cannot tell which builder step sets the title, which sets the content, and which builds the dialog. From how the calls are used, the chain is probably title, content, positive text, then build. The helper is probably WordUtils.capitalizeFully, which the name formatting relies on.

I will write these as `title`, `content`, `positiveText`, `build` and `org.apache.commons.lang3.text.WordUtils.capitalizeFully`. I will keep the fully qualified form the code already uses rather than add imports, which keeps the edit small. I will also stay with the lang3 package the code already points to rather than switch to another library. The `ClickTracer` start and end calls in try/finally stay as they are. A null name still reaches the helper exactly as before. The same clean-up is needed in the sibling views, including `CursoMemcalcView` (`customView`, `getCustomView`), `TotalMemcalcView`, `HeaderMemcalcView` and `SemestralidadeMemcalcView`, and in `MatriculaContainerFragment`. A test should pin down that a lower- or upper-case name is shown capitalized and prefixed by the code and " - ". It should also check that each dialog has the capitalized name as its title, the right message as its content, and the back button.